The rename callback for a single recording stores its state in fields with unclear names: $name, this$0, $this_renameMedia and $path. The constructor parameters are just as vague (str, str2). Anyone reading onConfirm has to work out which value is the current name, which is the fragment, which is the host activity and which is the file path. The fields and parameters should say plainly what they hold, and rename behaviour must stay exactly as it is.

Today RenameCallback keeps four public final fields, $name, this$0, $this_renameMedia and $path, filled from constructor parameters named str, viewerFragment, mainActivity and str2. In onConfirm, $name is compared with the entered text, and entering the current name shows an error instead of renaming. The fragment, activity and path are then read into locals before the scan. The names give no meaning, so I'm renaming the fields to originalName, fragment, activity and path. The constructor parameters get the same names and are assigned through this. Inside onConfirm the reads switch to the new fields. I keep the existing locals (fragment, activity, mPath) so the body changes as little as possible, and the null-check labels such as "mPath" stay as they are. The logic itself does not change.

Because the fields are public, anything outside this class that reads them by the old names would break, so I still need to check for such readers across the project. Several related classes are being tidied at the same time: the rename scan listener, the selection actions and the fragment's request launcher. I'll keep the names consistent with those. A test should confirm that confirming with the unchanged name still takes the error path without renaming, and that a different name still reaches the scan with the same path and activity.